The callback classes wired to the table screen's buttons have names that say nothing true about what they do. The "Menu" button uses something called a reload action, "Tin nhắn" uses a pause action, "Rời bàn" uses a reset action and "Kick.." uses a show-table action. Anyone reading TableScreen is misled. The callbacks should be named after the button each one serves, and the behaviour should stay exactly as it is.

In TableScreen, menuButton is built with ReloadAction. Inside showTableMenu, the four menu entries use PauseTableAction, SettingsMenuAction2, ResetTableAction and ShowTableAction. The class comments tell a different story from the names. PauseTableAction opens the table's chat. ResetTableAction asks the screen to run its exit confirmation. ShowTableAction's comment says it opens the invite menu, yet the class backs the "Kick.." entry. I'll give each class a name tied to the screen and the button it serves, matching how CardTable, Room, MainMenuScreen and ProfileScreen are being cleaned up. Otherwise every reader has to open each class to learn what a button does. The mismatched comment on the kick callback probably needs a look too. I'm leaving SettingsMenuAction2 alone for now, even though its suffix is unclear.

This is a rename only: each class moves to a new file under its new name, and the constructor and body stay the same. I still need to search the project for any other place that builds these four classes, since anything not updated will stop compiling. There is no runtime logic to test. The useful check is that the project builds and that each button still does what it did: Menu, chat, leave and kick.